The red-packet photo attachment (message type 8) reads and writes its JSON through a class whose name and single-letter methods are unclear. This makes the attachment code hard to read, review and maintain. The other custom attachments in the same package and the chat screens have the same problem. I want RedPicAttachment to use fastjson's JSONObject with its normal, readable accessors. Its payload must stay exactly the same: path, md5, url, size, payed flag, count and last money. It must also keep working with the shared type/data packing, so red-packet photos still send and display as before.

Right now RedPicAttachment builds its payload in toJson with an object of type `e` and calls `a(key, value)` on it. It also skips path when isThumb is set or path is empty, and skips md5 when md5 is empty. It then hands the result to CustomAttachParser.packData with type 8. load reads the fields back through `w`, `o`, `f`, `m` and `s`. Nothing in the code says what those names mean. I can only infer from the fields they fill: strings for path, md5 and url, a long for size, a boolean for isPayed, an int for count and a double for lastMoney.

The fix is to swap in com.alibaba.fastjson.JSONObject, use put when writing, and use getString, getLongValue, getBooleanValue, getIntValue and getDoubleValue when reading. I use the primitive "Value" getters rather than the boxed ones because the fields are primitives. A missing key then gives a default instead of a null that fails on unboxing. The constructor and load both take a JSONObject, because the parser creates this attachment straight from the `data` object for type 8. packData has to take the same type. The other attachments (PayChatAttachment, QuickAttachment, SendGiftAttachment) and their CustomAttachment base move to JSONObject together, so that the shared parser and packer use a single JSON type. I keep the existing key constants, including the KEY_LAST_MONGEY spelling, so stored and in-flight messages still parse.

Edge cases: a thumb serialization must leave out path, and an empty md5 must be left out. If a type-8 message has no `data` object, load would be handed null. That is probably caught by the parser's try, but it is worth a look. A test should round-trip a populated attachment through toJson and the parser and confirm every field survives. It should also check that isThumb drops path and that the packed type is 8.